When the front end sets up its main socket client, the back end currently gets no session for that connection. Messages from this front-end link cannot be handled on the BE side like other sessions. The FE client connection should be registered as a BE session as soon as it is created.

Right now the code inside the try block in PureServerUtilsFE builds a MainSocketClientFE from ready, sets initialized to true, and then sends ready. Nothing links that client to the back end, so the BE side's socket server (PureServerUtilsBE.serverSocketBE) never learns that this channel exists. The BE therefore has no session to route traffic through. I plan to wrap clientSocketFE in a MainSocketSessionBE, store it in the static PureServerUtilsBE.specialSessionBE, and pass it to serverSocketBE.createSessions. Keeping a reference in specialSessionBE probably lets other BE code reach this particular session later. Building a separate registry would mean more moving parts than reusing the existing createSessions path.

Both calls go before initialized = true. If either one throws, initialized keeps its earlier value, which matches what the existing comment already promises for the constructor. I still need to check that serverSocketBE is non-null at this point in startup, and that createSessions accepts a session backed by a client rather than an accepted socket. A test should confirm that after a successful setup, specialSessionBE wraps the new client and is registered with serverSocketBE. It should also confirm that a failure during session creation leaves initialized unchanged.